Every integration test class that starts the game host and the fake web API repeats the same setup. Each one starts the web app, creates the config directory, writes auren-common.toml pointing at the web app's base URL and token, writes its own module config files, and boots the host. On teardown each one stops both. The copies drift and clutter every test. I want one shared way to boot the host with a list of extra config files and to stop everything again, so each test states only what is particular to it.

Right now AurenWorldTest's @BeforeAll calls WebApp.start(), creates game/config, and writes auren-common.toml with apiBaseUrl from site.base() and apiToken from AurenApi.TOKEN. It then writes gate, otherworld, war and contests TOML files and calls Host.boot(game, false). @AfterAll calls Host.stop() and then site.stop(). WihtTest, StewardTest and LafWebTest repeat the same pattern almost line for line. StewardTest also carries its own polling until() loop, and LafWebTest hand-builds a CompoundTag to set the active character through AurenCharacterData.

I'll add a small shared helper, Boot, in xyz.fennerix.small. Boot.boot(game, name, content, ...) takes alternating file names and contents, starts the web app, writes each one under game/config along with the common API file, boots the host, and returns the server. The web app goes in a static Boot.site so tests that call AurenApi can still reach it. Boot.stop() stops the host and then the site. Pairs of strings are lighter than a builder or a Map literal, and they preserve the order the files are written in. Names may contain subdirectories, since LafWebTest passes "auren/laf/daegweorc.json", so the helper has to create parent directories for each file. An odd number of varargs should fail loudly and not silently drop a file.

I'll move the other repeated helpers there too: said(), until() and play() for setting the active character. Then I'll update every test class that boots this way. In AurenWorldTest the only changes are the setup and the teardown. The level and ann assignments stay as they are, server now comes from Boot.boot, and site now comes from Boot.site. No new test is needed. The existing suites passing unchanged is the check, especially the gate and war tests that depend on the configs actually being read.